The batch selector used during stock counting still calls helpers from before the shared session, decimal, logging, DAO and counting-manager classes were renamed, so it no longer lines up with the rest of the app. It has to move to the current names with no change in what the screen does. Separately, when the selector is opened from data collecting, batches already collected do not show their quantities, and the totals leave them out. That makes it look as though nothing was entered. Collected quantities should appear per batch and count toward the totals.

BaseBatchSelectorActivity still uses the older names. Its permission flags go through AuthManager.hasAuth, while the sibling PopBatchEditSelectorActivity reads UserSession.flag. The totals use DecimalUtil.parseDecimal, formatDecimal and formatMoney. The close button logs with Logger.logClick. The batch items DAO is read with query and the record DAO is written with save. The plan comes from StockTakingManager.stockTakingPlan, and the collect task uid is reached through CollectDataManager.Companion.getInstance().getTaskData()... The layout setup calls setupPopLayout, and back handling overrides onBackAction. The shared classes now expose UserSession, DecimalUtil.parse/format/toPlain, Logger.log, queryItems, saveItem, StockTakingManager.currentPlan, setupBottomLayout and onBackPressed. So I bring this class in line one call at a time, keeping the same arguments and the same order of formatting (toPlain first, then format for money).

Source 2 is a different case. It currently calls queryBatchStockCursor, and the table helper now offers queryPlanBatchCursor for reading plan batch stock for the current participant. I switch to that and keep the argument list. I still need to confirm its column set matches what the totals loop and the adapters read: takingStock, takingStockUnitUid and currentStock.

The functional bug is in source 3. reloadCursor passes the collect task's scheme task uid into queryBatchCursor as the participant uid. That query always LEFT JOINs stocktakingplanproductbatchstockitem on the running plan and that participant. But in mode 3, onDoneClick writes a StocktakingSchemeTaskResultOfBatch keyed by schemetaskUid and skips the plan record. So the join never matches, takingStock stays null, and the totals ignore what was collected. I could add a separate query method for mode 3, but the activity already routes mode 3 through queryBatchCursor with the task uid. The cleaner fix is inside ProductBatchDb: when checkMode is 3, join against the scheme task result table instead, aliasing quantity as takingStock and NULL as takingStockUnitUid, and bind only the task uid. Every other mode keeps binding the plan uid and the participant uid. Doing it this way means the activity side only needs the accessor cleanup.

Edge cases matter. In mode 3, takingStockUnitUid comes back null. getLong on it should give 0, so the unit conversion in the totals loop probably falls back to the base unit. I should check that path. Uncounted batches still yield a null takingStock string, so DecimalUtil.parse must treat null as zero the way parseDecimal did, and that needs a look. If a batch has more than one result row for the same task, the join would duplicate the batch row. That is probably prevented where the results are saved, but I should confirm it. hideZeroStock and the ordering by pb.uid behave the same in every mode.

Other files move along with this. PopBatchEditSelectorActivity uses the renamed recycler view id batchRv, UserSession.productUnitMap, the fromSource field, BatchQtyCalculator.getPlanBatchStock and ProductAdjustDao.queryByProduct. Its subclass call sites depend on the inherited fields keeping their names here, so I keep hasModified, fromSource and batch as they are.

A Robolectric test should open PopBatchEditSelectorActivity for a product with two batches, from source 0. It should check that both rows show the not-yet-counted text and that current_stock_tv shows the summed stock. Then it should click the first batch, type a count, and check three things: the record is saved against the plan, the taking total includes it, and the activity returns that data changed. A companion check for source 3 would seed a scheme task result and expect its quantity in the list and the totals.